The town's exit sits one column too far east. The map script point 41 is placed at tile column 20 on row 10, which corresponds to player tile (18, 8). It should be at column 19, which is player tile (17, 8), the tile just before the wall. The way out of the town into the field is therefore unreliable. The return trip also needs to work: leaving the field by its west exit should put the player back in the town beside the exit, not on it, and the town should stay loaded instead of bouncing straight back to the field.

The town's exit is a ShopItem with index 41. It is the first entry in GameWorld's npcList, and its tile is currently column 20, row 10. The walk test's comment maps that to player tile (18, 8). That is one column past the tile the exit should be on. I want the exit at column 19, player tile (17, 8), the last tile before the wall. StorageTest already asserts the exit's tile, so its expected tileX moves from 20 to 19 while tileY stays 10. I still need to check where the conversion between npc tiles and player tiles lives, so the exit position and the trigger agree.

With the exit on a single tile against the wall, the walk test can't simply walk up to row 8 and then right from wherever the player happens to stand. Steps are 5 pixels, so from an arbitrary x the player can pass over the one x that fires the exit. I prefer to give the test a known starting x rather than loosen the trigger. The test walks up above the pond, then right under the elder, then up until the elder's menu opens (subState 20). It dismisses the menu with SOFT_RIGHT and asserts that x is 308, where the contact leaves the player. From that x, walking down to row 8 and then right lands on the exit. The existing checks stay: the field loads, its name, the deer, and the server's move message.

The round trip is the other half. From the field, walking left until mapId is "1" should reload the town with screenState 9, gameStage 2 and subState -1. The player should arrive at x 384, beside the exit and not on it. The risky case is a return position that overlaps the exit, which would immediately send the player back to the field. So after a pause of about two seconds, the test asserts that mapId is still "1". The class comment should also say that the test leaves the town and comes back.